The email log transfer object, DcaEmailLogTDto, lives in the database common DTO package. The batch processors and the email log DAO should all use one copy of it in its intended home, the master data maintenance DTO package. Otherwise the callers drift apart and stop compiling together.

This processor, like several other batch processors, imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto. It hands that type to UDBDcaEmailLogNonStdDaoImpl and probably builds email log rows with it. The class is moving to com.syritix.backoffice.business.masterdatamaintenance.dto. UDBDcaEmailLogDaoImpl is being written against the new location, passing DcaEmailLogTDto.class to the base DAO for DCA_EMAIL_LOG, keyed on emailTimestamp and refNo. Any caller still importing the old package would then pass a different type, or fail to compile once the old class is gone.

The fix is only to repoint the import. The usage of the class in this file stays the same. I won't keep a copy or a subclass in the old package, because two classes with the same name invite mismatches at the DAO boundary. UDBDcaEmailLogNonStdDaoImpl itself probably needs the same import change. I should also search for leftover references to the old package. A compile of the batch module, plus a run of this processor that writes an email log entry, would confirm it works.